The delete button on the common history screen shows the wrong icon after history is cleared or refreshed, and it ignores night mode. It should use the same "enable" artwork as the history and bookmark-edit screens, with the night variant at night, so the theme looks consistent.

In the refresh block of CommonHistoryActivity, when loadHistoryItems() returns items I enable selectAllBox and set the delete button to title_bookmark_delete. When it returns nothing I disable the box and set title_bookmark_delete_enable. Neither branch checks BrowserUtils.isNightMode(), so a night-mode user gets day artwork. HistoryActivity and BookMarkEditActivity are switching their non-empty branch to title_bookmark_delete_enable and title_bookmark_delete_enable_night, and this screen should follow them. Since the lookup is a single expression, I use a ternary on isNightMode() inline rather than copying their if/else blocks.

Both branches will now pick the same drawable, enable or enable_night. The list-present and empty states therefore share a look here, and only selectAllBox's enabled state tells them apart. That empty-state artwork probably deserves a follow-up check against the other screens' else branches. A test should pin down which drawable is applied in day and night mode, both with and without history items.